The avatar binding in StudentItemBinding2 passes raw integer drawable IDs (2131165606, 2131165498) as the placeholder and fallback images. These silently break whenever the resource table is regenerated. The images should be referenced by their named app resources so that the right drawables always load.

Today, when dirtyFlags & 0x3L is set, StudentItemBinding2 calls a.v.s.H0 with the avatarImage, the student image URL and two drawables. It resolves both drawables through AppCompatResources.getDrawable using literal integers. Those numbers are only valid for one specific build of the resource table. Any added or reordered drawable can shift them, and then the avatar would show the wrong image or fail to resolve. I'm replacing them with R.drawable.user_photo and R.drawable.ic_default. That is the same pairing most of the other item bindings use for their avatar fallbacks, so behaviour stays consistent across lists.

R must be the app's own class, com.evtetec.coach.R, not androidx.databinding.library.R. The library class has no such drawables. Some sibling bindings import the library class today, so this file's import probably needs the same look and likely the same change. Its sViewsWithIds table, if it has one, may also hold literal view IDs that should get the same treatment. A test should bind a student with a null or failing image URL and check that the named placeholder and fallback drawables appear.